Tapping a WhoWho banner whose target app is installed but has no launcher entry of its own (for example, a TV-only app) currently fails, because no launch intent exists for it. Such banners should fall back to opening the banner's link URL, exactly as they do when the app is not installed, so the tap still leads somewhere useful.

In both click handlers of WhoWhoBanner, the code checks CommonUtil.isPackageInstalled and, if true, asks the PackageManager for getLaunchIntentForPackage and passes the result straight to context.startActivity. That call returns null when the package exists but declares no launcher activity. startActivity then gets a null intent and probably throws, so the banner does nothing useful or crashes. The installed check alone is not enough to decide that the app can be launched.

I fetch the launch intent up front and require both the installed check and a non-null intent before launching. In every other case I fall through to ActionUtil.openUrl with getLinkUrl(). I keep isPackageInstalled rather than relying only on the null check, so the existing gate stays. Both handlers have the same pattern, so both need the fix, and I add a comment in the first explaining the fallback. A test should stub an installed package with a null launch intent and assert that openUrl is called. It should also confirm that a non-null intent still starts the activity.